The action code that builds our Rx pipelines is hard to read and review. It refers to reactive types and helpers only through short names that say nothing: v7.a_2 for a completable, v7.q_2.g for "just", H7.F_2 for first-or-error, u7.b_2.a() for the main scheduler, s7.b_2 for the scoped provider. So nobody can tell at a glance what a branch returns, which scheduler it runs on or what it waits for. I want this file, and the other call sites that use the same names, to use the ordinary RxJava 3 types and operators and the project's named scheduler and provider types, with no change in behaviour.

ActionSupplier is a large case dispatcher. Each integer caseId selects a branch that builds a reactive value. The values are Singles, Completables and shared Observables, made from contacts, SIP calls, push messages, ringtones and so on. Right now every one of them is written with unclear names. A failed transfer is v7.a_2.h(RuntimeException(...)). An immediate result is v7.q_2.g(x). Taking the first element of a stream is H7.F_2(stream). Main-thread delivery is u7.b_2.a(). Dependency lookups cast to s7.b_2 before calling get(). A reader has to already know the mapping to follow any branch. That matters most in the timing-sensitive paths: the conference pairing with its CONFERENCE_TIMEOUT, and the push subscription update that waits up to 30 seconds.

I am going to switch to the real RxJava 3 API wherever the meaning is clear. v7.a_2 becomes Completable, and Completable.error replaces its error factory. v7.q_2.g and v7.q_2.a become Single.just and Single.error. U7.d_2() becomes CompletableSubject.create(). H7.F_2(x) becomes x.firstOrError(). v7.e_2.i_2 becomes Flowable.bufferSize(), and arrays of v7.k_2 become arrays of ObservableSource. u7.b_2.a() becomes RxSchedulers.main, A7.g_2.a becomes RxSchedulers.IDENTITY, and the s7.b_2 casts become app.di.ScopedProvider. The constructor for case 28 and buildPipeline change their lambda type to () -> Completable, so those two must stay in step with each other.

In the SIP events branch (case 9), `.t(A7.g_2.a)` becomes distinctUntilChanged(). H7.A_2 with the no-op error and complete callbacks becomes doOnNext. The j0_2 wrapper around the published stream becomes refCount(). The contacts presenter uses the same patterns and gets the same treatment. Its H7.A_2 calls with the no-op callbacks become doOnNext. Its j0_2 call becomes .refCount() on the published stream.

I am deliberately not renaming the remaining single-letter operators in this pass. That covers .h, .i, .p, .o, .v and .C, and also the D7/I7/F7 helper calls. Those already sit on real Rx types. Renaming them all at once is riskier, because several helpers take an integer mode argument, and I have not pinned down which operator each mode means. Keeping this change to type and factory names keeps it mechanical and easy to review. In the worker's progress callback, worker.i(...) becomes setProgressAsync, since the argument is plainly progress data.

Some spots need care. RxSchedulers.IDENTITY is also called with (bufferSize, "bufferSize") as a positivity check. That is odd next to its use as an identity function, and I need to check that RxSchedulers really exposes a callable with that signature. Otherwise the buffer check silently changes. The ScopedProvider casts must match what is actually injected into PushSubscriptionUpdateWorker and MyPhoneWorker, or they will throw at runtime. In the transfer branches, the subject stored in sipCall.transfer must still be the same object that is returned, so completing it still completes the caller's Completable. firstOrError must match H7.F_2 on empty streams by failing rather than hanging. I should confirm that before relying on it in the conference timeout path.

Other files use the same names and need the same sweep. These include the contacts presenter, the sync processor (where F7.f_2.i becomes Maybe.empty() and v7.g_2.c becomes Maybe.just) and the desktop activity with its subjects and CompositeDisposable. Tests should pin down the behaviour that is meant to stay the same. A second transfer while one is in flight fails with "another transfer in progress". A failed transfer call yields "transfer failed". A push message with an empty instance ID errors immediately. A schedule ID of 0 returns an empty Optional without a network call. The cache branch returns the stored list without reloading. The conference single still times out on the main scheduler.